In the options menu setup of StudentLeaveActivity, the local variables holding the menu items are misleading. The one holding the change-password item is called `logout`, and the real logout item is called `logout1`. Anyone reading or editing this menu code can easily mix the two up. The variables should be named after the items they hold, and the menu should behave exactly as it does now.

In onCreateOptionsMenu the code inflates R.menu.menu_main and looks up R.id.action_change_password into a variable named `logout`. It then gives that item a spannable title, "*     Change Password", where the leading "*" is covered by an ImageSpan of R.drawable.change_password. Next it looks up R.id.action_logout into `logout1` and sets its title the same way, with R.drawable.logout_icon. The behaviour is correct. The names are the problem: `logout` is actually the change-password item, so any future edit to the logout entry could easily hit the wrong one.

I'll rename the variables to `changePasswordItem` and `logoutItem`. That also keeps them distinct from the existing `changePassword` and `logoutText` builders. Both variables are locals used only within this method, so nothing else has to change. The ids, drawables, span flags, title strings and the `return true` all stay the same. There is no logic to test. A quick manual check is enough: open the menu and confirm both entries still show their icon and text.